When I delete my own comment, the row is supposed to disappear from the list. The code finds the list by guessing its adapter from the row's parent view, so the comment can stay on screen after the delete succeeds. The owner of the comment list should be told directly.

Today `CommentItem.bind` takes its last argument as an untyped `Any?`. `ClickActionHandler` case 2 passes it on as an untyped `taskId`, so the delete confirm has no real listener for the outcome. Instead, `ResponseHandler` (kind 22) casts the row's parent to an `AdapterView`, unwraps a `HeaderViewListAdapter` and hopes the result is a `CommentsAdapter` before it removes `commentData`. If the row sits in any other container or adapter, the remove silently does nothing.

I'd rather type the parameter as the existing `MultiTypeCallback` and have `CommentsAdapter` build one, kind 11, holding itself and the comment. `ClickActionHandler` then casts to that type, `AppCoordinator` passes it as a `CommentActionListener` into `ResponseHandler`, and the handler only calls `onCommentDeleted`. This drops the view-tree walk. The null-comment branch still passes null, so the listener must stay nullable. A test should check three things: a successful delete removes exactly that comment and refreshes the adapter; a refused delete shows the server message and leaves the list unchanged; a null listener does not crash.